When the device-info reply arrives, the app picks between the init command and the set-parameter command by looking at whatever mode the screen is in at that moment. If the user presses another button while the request is still in flight, the device gets the wrong command. The command sent should match the action the user actually started.

In this response handler, once the server result comes back with getSystem_data(), and the reply data starts with "A5" (as the comment notes, that check always passes for calls coming from RECEIVED_MSG), the code reads mState to decide what to send. State.init leads to sendInitCommand and State.setparameter leads to sendSetParameterCommand. mState is a field, and another button press can change it between the request going out and the answer arriving, so the reply gets paired with whatever state is current.

The method already has `type`, the value this request was made with. I key the choice off that: "7" for init and "5" for set-parameter. That binds the command to its request, which a single shared field can't do. I use "7".equals(type) so a null type falls through without an exception. I still need to check that callers really pass "7" for init and "5" for set-parameter. The getdeviceinfo branch stays as it is. A test should start an init request, switch mState to setparameter before the response arrives, and check that sendInitCommand is still the one called.